The instrumented-style Robolectric tests for contracts, cards, accounts, products and the rest repeat the same navigation boilerplate everywhere. They open the dashboard, then set the bottom bar's selected item by number. They find a view by text and click it. They launch the next started activity by passing its class alongside the captured intent. This noise buries what each test is checking and makes new tests tedious to write. I want these tests to read as short statements of intent, like "open the products tab", "tap this label", "this screen comes next". The behaviour they verify must stay exactly the same.

Across the test suite the same three moves keep coming back. In ContractsTest, `open` calls `Dashboard.open()` and then sets `Dashboard.bar(dashboard).selectedItemId = 3`. Almost every tap is `SignIn.click(Dashboard.waitFor(screen, key))`. Every screen transition is `Dashboard.start(SomeActivity::class.java, SignIn.nextStarted())`, which names the activity class by hand and separately grabs the last started intent. CardsTest, ProductsTest, LettersOfCreditTest, AccountsTest, TransactionSearchTest and SavingsGoalTest do the same. Some also reach for `LocalizationUtils.getLocalizedString(...)` to resolve a label before waiting on it.

None of this is wrong, but it is verbose and easy to get slightly off. For example, CardsTest passes the class name into `nextStarted` to filter, while ContractsTest doesn't. So I'll add small helpers to the shared `Dashboard` and `SignIn` test objects. `Dashboard.tab(n)` opens the dashboard and selects the given bottom-bar item. `SignIn.clickText(screen, key)` waits for the text and clicks it. `Dashboard.next<T>()` is reified: it takes the next started intent and starts it as `T`. CardsTest also gets `SignIn.tapAndConfirm(screen, key)` for its confirm-after-tap pattern. `Dashboard.accountDetails(type)` covers TransactionSearchTest's open-account-from-dashboard flow. The CardsTest version of `Dashboard.waitFor(order, "card_categories_title")` now passes the raw key, which probably means `waitFor` resolves keys through localization itself. I need to check that before dropping the explicit lookup.

I prefer a reified generic over keeping the `Class` parameter because the type argument already carries the class, and the call site then reads as the expected screen. One design question is whether `next<T>()` should filter `nextStarted` by `T`'s class name, as the CardsTest call did, or take whatever started last. Filtering is stricter and keeps the onboarding loading → order-card chain working when two activities start in a row, so I'll filter by `T::class.java.name`.

In ContractsTest the changes are mechanical. `open` becomes `tab(3)` followed by a click and `next<FragmentHostActivity>()`. `manageLoan` ends with `next<ManageLoanActivity>()`. `rename` saves with `clickText(screen, "global_save")`. The term-deposit test opens interest details, maturity details and the rename screen through `clickText` plus `next<...>()`, and still asserts "1,250", "2027" and the renamed deposit finishing the screen. The payment-schedule test keeps reading `SignIn.nextStarted()` directly, because it asserts on the component name of an activity it never starts. ProductsTest also keeps reading it directly, to assert on the `reference` extra before it starts the activity with `Dashboard.start`. Clicks on product names that are dynamic strings, like `deposit.productName`, stay on `SignIn.click(Dashboard.waitFor(...))`. Those are data rather than a localization key, and keeping them explicit is harmless.

Edge cases: `clickText` must keep the same waiting behaviour as `waitFor`, so clicks on views that appear after a network round trip still work. `next<T>()` must fail clearly if the expected activity was never started, rather than silently launching the wrong one. Once the call sites move, the now-unused imports have to go. In CardsTest those are `LocalizationUtils` and `LowCodeController`. In SavingsGoalTest they are `BankingLowcodeHelper`, `texts`, `ShadowDialog` and `localizeText`.

The tests themselves are the check. Every existing assertion should still pass unchanged: the ids, extras, amounts, dates, renamed names and card status transitions. That pins down that the helpers navigate exactly as the inline code did. If any test starts failing on the wrong activity class, the filtering in `next<T>()` is the first place to look.